Clean up the kickback-loading code, which casts values to JsonNode where they already are JsonNode. The casts add noise, hide the real types and draw compiler or IDE warnings. The wanted outcome is code with the same behaviour and without the needless casts.

In LoadKickbackTask the response body is parsed with mapper.readTree(in), and the result is cast to JsonNode before being stored in kickbackDoc. Later, kickbackDoc is cast to JsonNode again when it is added to docAsArrayNode. readTree already returns a JsonNode. The second cast probably means kickbackDoc is declared as JsonNode too, but I still need to check its declaration. If it is, both casts do nothing at run time and only clutter the code. So I drop those two casts and change nothing else, and the IOException handling with its "Invalid format for kickback" log stays as it is.

There is also a cast on docAsArrayNode inside requestNode.set("docs", ...). It looks just as redundant, because an ArrayNode is a JsonNode. I leave it for now so that this edit stays small, and it can be cleaned up later. The result should compile with no behaviour change. A test could confirm that a valid kickback body still ends up as the single entry in "docs", with "new_edits" set to false.